The class chat voice-message test finds the recorder's file by listing an "audio" folder under the app's cache directory. That folder may not be where the recorder writes, or may hold other files. The test should write its fake sound into the exact file the record button is recording to.

Right now the test presses the record button with an ACTION_DOWN touch. It then lists the "audio" folder under the application's cache directory and writes the AMR header into the first file it finds. The test only works if the recorder puts its file in that folder, and only if the folder holds just that one file. listFiles can return null when the folder is missing, and its order is not fixed. So the test is fragile, and it breaks quietly whenever the recorder chooses another path.

The record view probably keeps its current file in a private field, mFile. I will read that field with Robolectric's ReflectionHelpers.getField. The one-element array stays, so the write into recording[0] keeps working. This ties the test to a private field name. I accept that because the view exposes no accessor, and guessing a directory is worse. The test should pin down that the file the button sends is the one the test wrote to. If the field's value or its timing differs from what I expect, that still needs a look.